The app's custom worker factory throws when WorkManager asks it to build a worker that is not a CoroutineWorker, for example one of WorkManager's own plain internal workers. Those workers then never run. The factory should step aside for such workers so that WorkManager's default handling creates and runs them.

In UpdateLocationWorkerFactory.createWorker I currently load the named class and call asSubclass(CoroutineWorker) on it right away. Any class that is not a CoroutineWorker makes that call throw ClassCastException, even though the factory contract lets me return null and leave the class to the default factory. So a plain Worker such as WorkManager's CombineContinuationsWorker fails in my factory before WorkManager can fall back. My fix is to check CoroutineWorker::class.java.isAssignableFrom(workerClass) first and return null when it is false. I prefer that to a broad try/catch, because a CoroutineWorker that lacks the (Context, WorkerParameters) constructor should still fail loudly and not be hidden. The UpdateLocationWorker wiring stays as it is.

For the test in BackgroundJobsTest, I sign in and launch, then enqueue a OneTimeWorkRequest for CombineContinuationsWorker through WorkManager.getInstance(app). I wait until its WorkInfo state is SUCCEEDED, which shows the work ran end to end through the fallback.